The mech tests fake pilot input by sending a hand-built LibraryMechInputPayload straight from the test through LibraryNetwork.sendToServer. This skips the client side that really produces that input. The tests should instead drive input the way a player does, by holding the forward or jump key, so they exercise the real client-to-server input path.

Today LibrarySteamMechMixinLogicTest builds a LibraryMechInputPayload(false, false, 1.0F, 0.0F) and sends it through LibraryNetwork.sendToServer before ticking. The client code that reads the pilot's keys and sends the payload is never exercised, so a break there would go unnoticed. The host already exposes host.client() and its key mappings, and the client probably sends the held keys every tick once it sees its pilot's mech. So I press the forward key mapping (f_92085_ via m_7249_(true)), tick once, then release it so it does not leak into the drill steps. That lets me drop both network imports. Building the payload directly would be shorter, but it only proves that the server decodes it.

Timing is the edge case. The client has to sample the key before the server tick reads the input. In the companion jump tests that needed two ticks. Here one tick is probably enough, because the drill steps only need forward input to be recorded. The test should still pin down the same six successful TunnelDrillRuntime.travel calls and the stop at the bedrock.